In the blog label publishing screen, typing a label whose text matches a system tag rebuilds that system chip from the newly created label model. The same model object then backs both the system chip and the selected-tags row, so the selected entry loses its deleted flag. Separately, the system-tag list callback can arrive after the views are unbound and crash. Both rows should stay consistent, and late callbacks should be ignored harmlessly.

Right now, when the typed text matches a system tag, the code adds `simpleLabelModel` with isDeleted true to `currentSeletedTagList`. It then removes the system chip at `indexValue` and builds a new `ItemSimpleSystemLabel` from that same `simpleLabelModel`, after first calling setIsDeleted(false) on it. Because the object is shared, the entry already sitting in the selected list flips to isDeleted false as well. The system chip also loses its link to the real system entry. I'll rebuild the system chip from `currentSystemtTagList.get(indexValue)` instead, set that entry's isSelected to true and its isDeleted to false, and leave `simpleLabelModel` alone. I'm choosing this over copying `simpleLabelModel`, because the system entry is what that row represents and its selected state should live there. One edge case: the bounds check only compares `indexValue` with the child count of `layoutSystemSelected`, not with the size of `currentSystemtTagList`. Those should match, but it's worth checking.

In `getBlogLabel`'s onResult, a null `data` is already dropped. I'll also return early when `layoutSystemSelected` is null, which probably means the activity's views were unbound before the response came back. A test should enter a matching system tag's text and check two things: the selected-list model still reports isDeleted true, and the system entry at that index reports selected. Another test should deliver the callback after the views are torn down and confirm nothing throws.